When orders arrive on several threads at once, the trade summary can end up with the same trade listed twice. It can also hit errors while the trade list is being scanned and changed at the same time. The check for an existing trade and the insert should behave as one step, so duplicates never slip in and the totals stay right.

Right now `addOrder` streams over `trades` to look for an entry whose trade number plus id matches the incoming order. If nothing matches, it calls `trades.add(order)`. As an `OrderListener` it is probably called from more than one thread. Two calls for the same trade can both pass the lookup before either adds, so the trade goes in twice. One thread can also be iterating the stream while another appends. Depending on what list `trades` is, that can throw a concurrent modification error or corrupt the list.

I'll put a `synchronized (trades)` block around the lookup and the conditional add so the check-then-act cannot be interleaved. Swapping in a synchronized or concurrent list would not fix this, because the race sits between the two operations and not inside either one. I'm keeping `find` declared outside the block since the log line after it still reads it, and its format stays the same. Other places that read or iterate `trades`, including the `trades.size()` in that log line and the total recomputation, still need a look to see whether they should take the same lock. A test should fire the same order from many threads and check that it is stored exactly once.